The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns the type the variable asks for. These casts are redundant: they clutter the bind methods and can trigger redundant-cast warnings. I'd like them dropped across the binding classes, including the edit-profile one, so the code reads cleanly. Binding must behave exactly as it does now, both for missing views and for views of the wrong class.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to its declared type: ShapeableImageView for avatar, ImageButton for btnBack, ImageView for btnImage, RecyclerView for rv, SwitchCompat for swPrivacy and Toolbar for toolbar. A null result breaks out of the missingId block. I believe findChildViewById is generic over a View subtype, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature in the version of the viewbinding library the project uses. If it returned plain View, dropping the casts would break compilation. I prefer removing the casts to suppressing the warning, because the generated-style code becomes uniform and shorter.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. So a view with the right id but a different class still throws ClassCastException before the null check, and the sibling comments about that stay accurate. The id-to-field comment on sw_privacy, the check order and the break-on-null flow all stay as they are. The same edit has to go into every binding class, such as send-feedback, update-settings, similar-app and developers, so the style stays consistent. A test should check three things: the module compiles, bind on a complete layout fills each field, and a layout missing one id still reports that id's name.